Tapping an http or https link in the info dialog hands the link to the hosting activity, but the dialog also starts loading that page inside its own small web view, so the info text is replaced. Separately, info text that contains "#" or "%" comes out cut short or garbled. Links should open only outside the dialog, the dialog should keep showing its text, and the text should render exactly as written.

The WebViewClient in InfoDialogFragment currently hooks onPageStarted. It checks the first four characters of the URL against "http", ignoring case, and passes a match to the host's openUrl when the context is a WebLinkHandler. By the time onPageStarted runs, though, the navigation is already under way, so the web view loads the page as well. The right hook is shouldOverrideUrlLoading. For a match I return true so the WebView does not load it, and other schemes go to super's result. This also lets me drop the Bitmap import. I keep the existing substring(0, 4) check. Its behaviour for URLs shorter than four characters does not change, though those are probably not real link targets.

The garbling comes from loadData. It treats the string as URL-encoded data, so "#" ends the content and "%" starts an escape. The encoding name "UTF8" is not the standard spelling either. Encoding the content by hand would work, but loadDataWithBaseURL with a null base URL takes the text as it is, and I'll pass "UTF-8". The test should check that the dialog's text reaches the web view through loadDataWithBaseURL. It should also check that shouldOverrideUrlLoading returns true for an https link and that the host then starts an activity carrying that URL.